The phone binding page does not survive the screen being recreated, for example when the phone is turned. Whichever layout the page was opened with, and whether it was reached from the account page or from settings, should come back intact instead of the page breaking. The back button, when the page was not opened from the account page, should also return the user to the settings screen.

Right now PhoneFragment's only real constructor takes the layout resource and the fromAccount flag and stores them straight into fields. When Android recreates the activity it rebuilds fragments through a no-argument constructor. There isn't one here, so recreation fails, and even with one the two fields would be lost and onCreateView would inflate a zero resource. My fix is to add a public no-arg constructor that only sets up mHandler. The two-argument constructor chains to it and puts "resource" and "fromAccount" into an arguments Bundle, since the framework saves and restores that Bundle. onCreateView then reads both values back before inflating. I'm keeping the fields rather than reading getArguments() everywhere, because the click handling and the switch on resource already use them. The one-argument constructor still passes false through, so it keeps working. One edge case: a fragment built directly with the bare constructor would have null arguments. Only the framework should do that, and on recreation it restores the saved Bundle.

The ib_left branch passes a new SettingsActivity() to replaceFragment. SettingsActivity is an activity, so it should be opened with an Intent through startActivity, while AccountFragment stays a fragment replacement. PasswordFragment has both patterns, ForgetFragment has only the constructor one and RelatedFragment only the back-button one, and they need matching edits. A test should recreate the host on a given step and check that the same layout and fromAccount behaviour come back.